The parser for the moments app invitation action link fragment does not compile. Its parse, parseArray and serializeArray methods call Jackson reader and writer methods that can fail with IOException. The methods neither declare nor handle that exception. The neighbouring fragment parsers in the same package already declare it.

The class should build again and fit in with them. A malformed or cut-off payload, or a failing output stream, should reach the caller as an I/O error rather than being swallowed or turned into something else.

Today parse walks the object with nextToken, getCurrentToken and skipChildren, and parseArray loops on nextToken until END_ARRAY. serializeArray starts with writeStartArray and then writes one object per element. Jackson declares IOException on nextToken, skipChildren and these writing calls, though not on getCurrentToken, and none of the three method signatures here passes it on. The class therefore fails to compile. The fix is to add throws IOException to all three methods and import java.io.IOException. The token handling, slot order and return values stay as they are.

Another option is to catch IOException inside each method and rethrow it unchecked. I don't want that. The sibling parsers in this package, such as the invited-participants and connected-participants ones, declare throws IOException on parse and serialize, and their nested parsers call each other directly. Wrapping here would make this one class behave differently from the rest. It would also hide real stream failures behind a runtime exception that callers don't expect.

Declaring the exception pushes it up to whoever calls these methods, probably an enclosing fragment parser. Those callers still need a look: they must declare or handle IOException too, or the build breaks one level up. The edge cases that parse already covers stay the same. A non-object token still makes parse skip its children and return 0, and a non-array input to parseArray still gives a vector built from an empty list.

A test should check that the class compiles with its callers. It should also check that a truncated JSON stream passed to parse or parseArray raises IOException. Finally, a parse followed by serializeArray should round-trip all seven keys, from action_type in slot 0 to url in slot 6.